The church monument's tier-purchase buttons carry bare labels like "+10,000" or "+10.0M". Those read like donation amounts, not purchases, so players can't tell what pressing them does. Each tier button should say plainly that it builds the stage and what it costs in coins.

Today the monument screen labels each tier-purchase button with just a signed amount such as "+10,000", "+100,000" or "+10.0M". The contribution controls further down, such as "+100M" and "All coins", look the same, so the two kinds of action blur together. I want the tier buttons to read "Build (10,000 coins)", "Build (100,000 coins)" and "Build (10.0M coins)". The amount formatting stays as it is, with thousands separators for small values and the "M" suffix for millions, and only the wrapper text changes. The contribution buttons "+100M" and "All coins" keep their labels, because they really are donations into the fund.

This is only a label change, so the click targets in ChurchTest must change with it. The test finds buttons by their exact text, so it has to await and click the new "Build (...)" strings for all three tiers. The rest of the checks stay as they are: the "Completed" count, "Eternal Flame", the daily touch, "All tiers bought! The last stage is built with its fund.", "100.0M / 1000.0M" and the completion message. I should still search the project for other places that match the old "+" labels for tiers.